The weighted ad picker in CustomTabsSession, selectWeighted, is hard to follow. Its locals have names like i, i2, i3, arrayList and adCandidate2, so a reader has to trace every line to see which value is the leading group, which list is the memo key, and which counter is the running weight. I want the method to read clearly, with each local named for what it holds, and its behaviour left exactly as it is today. It is one of several readability clean-ups, and it matters because this selection logic decides which ad is shown.

The method first keeps only the unseen candidates. If fewer than two remain, it returns the first one or null. Otherwise it sorts them with CandidateComparator(1) and takes the group of the first element as the leading group. It then walks forward, collecting a Pair of key and weight for each candidate in that group. If it reaches a candidate from another group after collecting only one entry, it returns the first candidate. Next it looks up that list of pairs in the map held in tertiary and returns any earlier pick. Failing that, it adds up the weights of the leading sublist and draws a value with nextInt on the Random in counter. It walks the sublist keeping a running sum and stops at the first candidate where the draw is below the sum, falling back to the last element. Finally it stores the pick under the pair list and returns it.

The logic is sound, but the names hide its structure. The worst case is arrayList: it is the memo key for the map, and nothing in its name says so. I plan to call it groupKey, since that is its role. The sorted filtered list becomes candidates, and the leading group's id becomes group. The scan position becomes index, the weight sum totalWeight, and the random draw pick. The second walk uses pickIndex and cumulativeWeight, and the result in both places is chosen. Reusing one variable for the memo hit and the fresh pick is what the current code does, so I keep one variable, now named chosen.

I could go further. I could rename the fields tertiary and counter, change the casts to generics, or split the group scan and the weighted draw into helpers. I am not doing that here. The fields are probably used elsewhere in the class, so renaming them widens the change beyond this method. Restructuring the control flow also risks small behaviour changes, such as the early return when a group has one member or the fallback to the last element. A local-only rename keeps review trivial. The same kind of rename is happening in IntSize, where the flag z becomes valid, and it also leaves behaviour untouched.

For edge cases, none of the branches change. Fewer than two unseen candidates still returns the first one or null. A different group appearing after one collected entry still returns candidates.get(0). If every candidate shares a group, the scan still ends on the size bound. The comparisons stay strict where they are strict now: the draw must be below the running sum, and the loops run while the index is below the size.

A test should use a seeded Random and check that the same input gives the same pick before and after the rename. It should check that a second call with the same leading group returns the stored pick from the map. It should also cover a one-member leading group followed by another group, and lists with zero or one unseen candidate.